After a build, the line that saves the project and warns when saving fails also refreshes the project list on the same line. That makes it easy to misread the refresh as running only when the save fails. The code should make plain that the list is refreshed after every build, whether the save works or not.

Right now the save step is written as an if with no braces. It calls saveProject(name, finalHtml), and when that returns false it toasts the Arabic "couldn't save" message. A refreshProjects() call follows on the same line. In Java an unbraced if governs only the first statement, so refreshProjects() already runs every time. The layout suggests otherwise, though. A reader, or someone who later adds braces, could easily tie the refresh to the failure branch and break the list update after a successful save.

I'll split the line so the if holds only the toast and refreshProjects() sits on its own line after it. That keeps the behaviour exactly the same, and the assistantSay messages that follow are untouched. I considered wrapping the toast in braces too, but a separate line is enough to make the intent clear. A test should check that the projects list refreshes after both a successful and a failed save, and that the toast appears only on failure.